The service layer still reads each request's payload through generic `content` and `additionalContent` fields on the request and builder classes. Those classes now keep their encoded message and their raw XML under distinct, clearer names. The generic names make it easy to post the wrong one, and the service should read the new ones. The goal is that every call still sends the encoded payload under its usual form field name.

The method looks at `stringPRequest` and picks a form field name by substring: `wsDLLInizializzazione`, `WsDllPrimaDll`, `wsAuth`, `wsReport`, `wsMail`, `WsTrans`, then `Termid`. It takes `postValue` from a static field on the matching class: `InitRequest`, `TerminalStatusRequest`, `AuthRequest` or one of the builders. For report and mail it also reads a second value into a local `additionalValue`. That local is final and scoped to its branch, so it is probably unused further on. I keep it as it is.

The problem is that `content` does not say whether it is the encoded body or the XML. The builders now separate the two, so I point each branch at the encoded one: `lastEncoded` on the request classes, `encodedMessage` on the builders, and `xmlMessage` for the report and mail extra value. I am not adding any mapping or lookup here. The order of the `contains` checks, the null guards and the field names stay the same, and so does the `Termid` branch. Any other readers of the old field names still need a look.

A test should build each request type, feed a matching `stringPRequest`, and check that `postName` and `postValue` equal that builder's encoded message and not its XML.